The card views still drive their tiles and buttons through Java-style setter calls such as setCaption, setIcon and setHasBulb, and fetch bindings via getBinding(). This reads awkwardly in Kotlin. The wanted result is idiomatic property assignment throughout, with no change in behaviour, so the card code stays consistent and easy to read.

MenuCompatCardView forwards to binding.tile through explicit setters. unbind clears the tile by passing false, 0 and null. setIcon maps a null icon to 0, the same value unbind uses for "no icon". Both paths should keep doing that, only written as property assignments: tile.hasBulb, tile.icon and tile.caption. The public setCaption, setHasBulb and setIcon functions on this card stay as they are, so callers are probably unaffected. I keep them as block-bodied functions rather than expression bodies, because an assignment is not an expression in Kotlin.

This only compiles if the tile exposes these as Kotlin properties, or as Java getter/setter pairs. I still need to check that on the tile class. The sibling cards should switch the same way in the same pass: QuickLinkCardView, PlateTileCardView, ShowAllCardView, the payment cards and UpcomingViewPresenter. A test should confirm that unbind leaves the tile blank, and that setIcon(null) ends with icon 0.